The navigation animation presets (vertical, horizontal, fade, scale, quick slide, slide-and-fade, and none) no longer line up with how the navigation graphs use them. The graphs read `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` from the animations object. The presets fill it using the shorter `enter`, `exit`, `popEnter` and `popExit` names, which probably stops the module from compiling. Each preset should fill the same four slots that the graphs read, with its current motion, easing and duration left as they are. That way every screen keeps its push and pop transitions while the graphs are reworked.

Each factory in `NavigationAnimations` builds a `TransitionAnimations` with named arguments `enter`, `exit`, `popEnter` and `popExit`. Graph builders such as `aiFeatureGraph` hand `animations.enterTransition`, `animations.exitTransition`, `animations.popEnterTransition` and `animations.popExitTransition` straight to `composable`. So the class's real parameter names are probably the long ones. If so, none of the seven factories matches the constructor, and the whole navigation package fails to build until this is fixed. I still need to confirm the declaration of `TransitionAnimations` itself before I treat that as fact.

There are two ways to fix it. One is to rename the class's properties back to the short forms. That would mean touching every graph call site that reads them, and the graphs are already being reworked: real screens are replacing `PlaceholderScreen` in the AI feature graph, and `mainGraph` is moving Home into MainScreen's inner NavHost. The long names also match the parameter names of `composable` itself, which makes the hand-off in the graphs read one-to-one.

The other way is to pass the lambdas positionally. That would hide the mismatch but tie correctness to declaration order. If the order were ever changed, a pop exit could silently land in the exit slot, and all four lambdas have compatible shapes in pairs, so the compiler would not catch it. So I rename the named arguments in every factory and keep them named.

Nothing about the animations themselves should change. The vertical set still slides Up on push and Down on pop with `MAIN_ANIMATION_DURATION`. The horizontal and quick sets still use Left and Right with `FEATURE_ANIMATION_DURATION` and `QUICK_ANIMATION_DURATION`. The scale set keeps 0.92 on push and 1.08 on pop. The slide-and-fade set keeps its 200 ms slide combined with a 100 ms fade. The none set keeps `EnterTransition.None` and `ExitTransition.None` in all four slots. The easing pattern stays put too: EaseInOut for incoming screens, EaseOut for outgoing on push, and EaseIn for outgoing on pop. The comments inside each factory describe that behaviour and stay accurate, so I leave them.

The edge case worth care is a slot mix-up while renaming. `popEnter` has to become `popEnterTransition` and not `enterTransition`, because the two bodies often look alike. In the fade set, for example, enter and pop enter are identical, so a swap there would go unnoticed, while in the scale set it would flip the zoom direction. I also want to search for other callers that build `TransitionAnimations` with the old names outside this object; there may be some in files I haven't opened yet.

For tests, the first guard is simply that the project compiles. Beyond that, a useful check builds each preset and confirms that all four slots are present and distinct where they should be. For the vertical set, the enter and pop-enter lambdas must produce different slide directions. An instrumented navigation test could push and pop one feature route and check that the pop reverses the push. That would pin down that push and pop were not swapped during the rename.